In WheelScreen, the field holding image 64 is named `pointerImage`, but it is drawn centred under the panel as the frame behind the selected item's icon, not as a wheel pointer. Rename it so the name says what the image is, and leave behaviour unchanged.

WheelScreen loads asset 64 into `pointerImage` during setup. In rendering, it is drawn at `Screen.width >> 1` and `panelY + 62` with anchor 17, under the "中心道具图标" comment. Right after that, the code draws the template frame of `slots[selectedSlot]` at the same spot when that slot is not null. So the image works as a backdrop or frame for the centre item icon. The name "pointer" suggests a spinning-wheel indicator, which misleads anyone reading the draw code, especially next to `selectorImage`, which probably does the selecting. I'm renaming it to `iconFrameImage`.

This is a pure rename. The asset id, the draw position and the anchor stay as they are. There are three references to update: the declaration, the load, and the draw call. It is a package-visible field, so other classes could refer to it. I need to search the project for any other `pointerImage` uses before renaming. A test doesn't add much here. It is enough that it compiles and that the wheel screen draws exactly as before, including when the selected slot is empty.